EMF POLYDRAW records whose point types combine a line or curve segment with the "close figure" bit are drawn wrong. The whole point is dropped, so the figure is never closed, both when drawing directly and when building a path. Such figures should get their segment and then a closing line back to the figure's start, as GDI does.

Right now both loops in PolyPathRecord switch on the raw `types[i]` value. A type that ORs the close bit into a line-to, such as 3, matches no case and is silently skipped. That loses the segment as well as the closing. The naming here is unclear: the flag named MOVE_TO_FLAG is the one the path branch treats as "close", and CLOSE_FLAG is the case that moves to a new point. I'll go by what each case does, not by the names. My plan is to mask that bit out before dispatching, so the underlying segment is still handled. Then I handle the bit on its own afterwards. Adding combined case labels would only cover some of the combinations.

In the path branch, closing is just `path.close()`. In the direct-draw branch I have to remember where the current figure started. I start `start` at the state origin and update it whenever the moving case sets a new origin. When the bit is set, I draw from the current origin back to `start` and reset the origin to `start`. A test should decode a POLYDRAW16 with types 6, 2, 3 once plainly and once between begin-path and end-path followed by a stroke. It should check that a pixel on each implied closing edge is no longer white.